The lock-striped segmented map has no tested guarantee that its entry, key and value views show exactly the live entries across every segment and chain. Changes made through those views must also reach the map: setting an entry's value, and removing through an iterator. Callers rely on this when treating it as an ordinary Map.

The map spreads keys over segments chosen from the high bits of a mixed hash. Each segment holds a table of chains that stay fixed past their head, so a removal rebuilds the entries in front of the removed one as fresh nodes. The views are built on one iterator that walks the segments, tables and chains. That iterator has to skip dead entries, and it has to make setValue and remove act on the live map rather than on a node that may already have been copied. Going through the map's own put and remove for those operations is probably more robust than changing the node the iterator holds, because a copied node no longer belongs to the live chain.

The test I want uses 4 segments of capacity 2, so 50 keys make long, colliding chains. After removing k7, it checks that size is 49, that the values sum to 50·49/2 minus 7, and that keySet gives 49 distinct keys. It checks that setValue on k3 returns 3 and that get then sees 30. It checks that iterator remove deletes the key last returned and that a second remove throws IllegalStateException. Size ends at 48.